A method in BytecodeRewriter that relinks a node, relays out its panel and then updates a related node crashes every time. The call it makes always throws a RuntimeException("gap"). The related node should get its state updated from whether the panel is over budget, without crashing.

The method works in three steps. It calls applyLink with the parent of slot 21, slot 19 and the style taken from slot 15. Then it relays out the panel in slot 19. Last, it passes isOverBudget(slot 19) and the node in slot 14 to loadResource. That last step is the problem: loadResource(int, Node2) does nothing except throw RuntimeException("gap"), so this path can never finish. The arguments are an int result plus a target node, and that matches setState, which probably applies a state value to a node. The name loadResource is misleading for this job.

I'll point the call at setState and delete loadResource. Keeping a method that always throws only invites the same mistake again. Other callers of loadResource still need checking across the project. The first two steps stay as they are. A test should run this method on a node whose slot 19 is over budget and check that slot 14 ends up with that state and no exception is thrown.